Confirmation prompts across the screens call Funcoes.mensagem with a bare 4 for the question type. They check the answer against 0 in some places and against JOptionPane.YES_OPTION in others. Readers cannot tell what these numbers mean. The goal is confirmation checks that read clearly and the same way everywhere, with no change in behaviour.

In Desmembrar, pressing Delete on a selected row of tableExameDesm asks "Deseja excluir o registro selecionado?". It calls Funcoes.mensagem with the literal 4 and removes the line only if the result equals 0. Nothing says that 4 means a question dialog, or that 0 means the user chose Yes. Other screens such as Geladeira, TransferenciaEstoque and ConferenciaLote use the same bare 4, and some of them compare against 0 while others compare against JOptionPane.YES_OPTION.

I will add a named constant for the question type on Funcoes and use it in every call site. I will compare results with JOptionPane.YES_OPTION rather than 0. For that to keep behaviour the same, the constant has to equal 4, and mensagem probably returns the JOptionPane choice directly for that type. Both points need a check in Funcoes. Desmembrar needs the JOptionPane import.

The negated check in ConferenciaLote must stay a "not equal" comparison.

A test should confirm that the constant equals 4, and that answering Yes removes the row while No leaves it in place.